Failed messages can't yet be searched through the entity by process name and failure time. The query for this already exists but nothing calls it. Operators need to list failures for a given process within an inclusive time window, leaving out the name or either end of the window when they don't care about it.

The class already builds a data access object, searchByNameAndInvocationTime$da, from its SQL string. No public method uses it, so the search can't be reached. I'll add two overloads that take a FailedMessageSearchKey, following how the other readmulti methods are exposed. One takes a caller-supplied ReadmultiOperation<FailedMessageDetails> so results can be streamed. The other collects them into a FailedMessageDetailsList. Both pass a null NotFoundIndicator and false as the final flag to execute. Rather than hard-coding a row cap, the list form uses a StandardReadmultiOperation bounded by Configuration.getReadMultiMax(). That now really comes from the norvora.readmulti.max setting, not a placeholder. Whether the entity's interface needs matching declarations still needs a look.

Dropping a condition when its key field is null is meant to happen in the SQL, not in Java, so I won't filter here. Tests should cover a few cases: a null name returns every process, each null time bound leaves that side open, rows exactly on either bound are included, and the list form stops at the configured maximum.